Two match card views each decide the action button under a match in their own copy of the same branching. It shows highlights when a video exists, otherwise a predict prompt while the match is upcoming, otherwise nothing. The copies can drift apart, so the rule should live in one place that both cards use. What each card shows and does on tap must stay the same.

Today this MatchItem and the other card's MatchItem both configure tvMatchAction with a near-identical `when` block. If highlightVideo (or video) is non-null, the button gets the highlights string and a listener that plays it. Otherwise, if match.status is MatchStatus.Upcoming, it gets the predict string and a predict listener (onPredictClicked here, afterTicketLink there). In every other case it is set to GONE. The only differences are the callbacks, so I want one internal extension on TextView, bindMatchAction, that takes two nullable click actions. Each caller builds those from its own state: the highlight wrapped with `let`, and the predict lambda gated with `takeIf` on Upcoming. The other file imports it from the matchitems package and drops its View import.

Highlights must still win when both actions are present. The old GONE branch left the text and listener untouched. The new helper always sets a string and a listener that calls nothing when neither action exists. That is harmless for a hidden view and means a recycled view no longer keeps a stale callback. A test should cover each combination. Highlights with an upcoming match should show the highlights text, visible, and fire the highlight callback. No highlight with an upcoming match should show the predict text and callback. Neither action should leave the view GONE.